The repository factories in the domain repository package, including the one that builds FcmDeviceRepository, are typed against an unclearly named interface, a_2 from package o5. It serves both as the factory's own contract and as the type of every dependency holder. That makes the factories hard to read and out of line with how the rest of the dependency-injection wiring expects factories and providers to look. The FcmDeviceRepository factory should be expressed with the standard Dagger factory contract and the standard injection provider type. It should keep building repositories from the same five dependencies in the same order.

Right now FcmDeviceRepository_Factory implements a_2<FcmDeviceRepository> and keeps five fields of type a_2: the remote data source, the preference data source, the login user data source, the error mapper and the FirebaseProvider holder. The constructor and the static create method take the same five a_2 arguments in that order. The field comment already says that firebaseProvider holds a provider of FirebaseProvider and is unwrapped on each get() call. So a_2 is doing two jobs here: it is the contract the factory fulfils, and it is the lazy holder for each dependency. Its name says neither, and that is the whole problem.

The fix is to pull those two roles apart under names people recognise. The class should implement dagger.internal.Factory<FcmDeviceRepository>. Every holder, meaning the fields, the constructor parameters and the create parameters, should become javax.inject.Provider. I could instead keep a single type for both roles, as the current code does. I don't want that, because Dagger's Factory is itself a Provider: a factory can still be passed wherever a Provider is expected, while the declared contract says plainly what the class is. The o5.a_2 import goes away entirely.

The get() body should not need to change, as long as it only calls get() on each holder and passes the results to the FcmDeviceRepository constructor. Provider offers exactly that method. I still need to read the body to confirm it calls nothing else on the old type. Argument order must stay remote, preference, login user, error mapper, then Firebase. Swapping any two would change which instance lands in which constructor slot without breaking the build wherever the generic types happen to match. The firebaseProvider naming quirk stays, and its comment remains accurate after the change.

This factory is not alone. AuthRepository_Factory with its nine holders, BonusRepository_Factory and PayslipRepository_Factory in the same package follow the identical pattern and get the same treatment, so the package ends up consistent. Whatever calls create() or the constructors, probably a generated component or module, now has to pass Provider values. Those call sites still need a look. They are fine if they already pass Dagger factories or providers. Any place that still hands over an a_2 instance will fail to compile and must be updated too, and I should check whether a_2 has remaining users anywhere.

A test should build the factory through create() with simple Provider lambdas for all five dependencies, then call get(). It should check that the result is a non-null FcmDeviceRepository. It should also check that each holder is read when get() runs, and that two get() calls give two distinct repositories, since the factory builds a new instance each time. A compile-level check that the factory can be assigned to both Factory<FcmDeviceRepository> and Provider<FcmDeviceRepository> would pin down the new contract.